The options-menu provider that navigation fragments use implements an interface named s_2. Its callbacks are named a, b, c and d, and it checks arguments through i_2.f. Nobody can tell from the code which menu lifecycle callback each one is. The navigation fragment code around it is moving to the standard AndroidX Fragment and menu APIs. The provider should implement the real menu-provider contract with readable callback names, and its menu behaviour should stay exactly as it is today.

Right now OptionsMenuProvider implements s_2 and overrides four single-letter methods. From their bodies I can map them. a(MenuItem) forwards the item id to fragment.onMenuItemSelected and then returns a boolean. The comment says that result is true only for ids recorded when the provider inflated the menu. c(Menu, MenuInflater) inflates menuResId into the menu and, per its comment, clears and then records the item ids. b and d are empty. That makes them the selected, create, prepare and closed callbacks of androidx.core.view.MenuProvider. NavigationFragment now extends androidx Fragment, and its lifecycle methods are renamed to onCreate, onPause and onResume. The provider has to implement MenuProvider so that whatever installs it still type-checks, which probably means the fragment's menu host registration. I should confirm that.

I'll rename each method to its MenuProvider name, onMenuItemSelected, onCreateMenu, onPrepareMenu and onMenuClosed, and leave the bodies alone. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. I won't add logic to the empty prepare and closed hooks, because that would change behaviour. One thing to watch is that onMenuItemSelected still returns false for items this provider didn't inflate, so other providers can handle them. A test should cover two cases. Inflating should replace, not append to, the recorded ids. Selecting a foreign id should still reach the fragment but return false.